The NFC reply parser sometimes acts on a reply before all of its bytes have arrived. When the last byte arrives in a later read, a reply can be decoded from a partial frame. Separately, a uid reply that carries an error code is still reported to the tag callback as a found tag. Only complete frames should be parsed, and failed uid replies should not appear as inventory results.

Both the frame search and the frame parser in NfcAck check for a complete frame with `index + length + 5 > pipe.size()`. A frame starting at the head position actually runs one byte further than that bound allows. So when the pipe holds everything but the final byte, the check passes, and the code goes on to read or checksum a byte that isn't there yet. I'm changing both checks to `+ 6` so that a short buffer returns null or 0 and waits for more data. The `+ 5` guard before reading the length byte stays as it is. The two places must agree; otherwise the finder accepts a frame that the parser then rejects.

In the dispatch, any TagItem result goes to `onRfidInventory`, even when the reply's error byte is non-zero. I'm gating that call on `error == 0`. The generic response still fires, so callers still see the failure. Tests should feed a frame one byte short and check that nothing is consumed until the last byte arrives. They should also check that a uid reply with an error never reaches `onRfidInventory`.